Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even if a real user could not press the button, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Clicks in the tests, starting with the chat wallet transfer-out flow, should only succeed on views a user could really tap.

In walletTransferOut I open the chat, then press ivRightMoneyAction, btnTransferIn, btnTransferOut, tvAllTransfer and the second btnTransferOut, each with performClick(). performClick() only asks whether a listener exists. It does not check whether the view is shown or enabled, so the test never proves that the buttons are reachable. The same habit runs through the other chat, lottery, wallet and dialog tests, and through the UserScreens click helper.

I'd rather not add visibility asserts before every click. That is noisy and easy to forget. Instead I'll route every press through one shared helper in AppStart, tap(View), which probably fails when the view is not in a tappable state and otherwise performs the click. It has to return a boolean like performClick(), because some callers use it inside waitFor lambdas (the solitaire popup) or return its result (the dealer row scan). A companion check, tappable, can guard text fields in UserScreens.type as well. Direct setText calls on EditText stay as they are. Each call site in these tests needs the swap. Ideally a test also pins down that tapping a hidden or disabled view fails loudly and does not pass silently.